List pages such as the logs page can only show columns that exist in the fields table. Sites need calculated columns: a column whose value comes from an expression over other fields (for example OSIZ * 2), defined in an expression file per list and column id. Such a column should appear in the table layout like any other field and should show, sort and filter correctly on the database side. Editing the expression file should take effect without a restart. Today a column id such as xa1 has no descriptor at all, so it cannot be listed.

At present `getDescriptor` only looks in `m_fieldDescriptors`, and anything missing there comes back null. The two static helpers are stubs. `staticIsCalculated` always returns false. `staticGetSqlExpression` just returns the column's db name. `getFilterAndClause` always hands the type's SQL clause `qualifier + getDbName(fid)`. So a colid such as xa1 that the fields table lacks has no descriptor, no table and no SQL, and nothing downstream can select, sort or filter on it.

I make `getDescriptor` the single place where calculated fields become visible. If the manager has no descriptor for a fid starting with x or p, I return a `CalculatedFieldDescriptor` built from its expression file. I cache it in a static map shared by every manager, since the expressions are site-wide, not per table. I rebuild it when `isUpToDate()` says the file changed, so edits apply live. The map is a Hashtable, but the get-check-put sequence still needs to be atomic, so I synchronize on it. Routing through `getDescriptor` rather than adding a parallel lookup means `staticIsCalculated` is just an instanceof check on the default manager. `staticGetSqlExpression` returns the expression's SQL wrapped in parentheses, so it composes safely inside comparisons, ORDER BY and arithmetic. For an ordinary field it falls back to the db name. In `getFilterAndClause` a calculated field uses that expression unqualified; the qualifier only makes sense for a real column.

There are edge cases. A fid that is neither in the manager nor prefixed x/p still yields null, as before. An x/p fid with no file probably leads the descriptor constructor to fail or produce something empty, and that path still needs a look. Filtering still calls `getVR(fid)` to pick the IMType, so the calculated descriptor has to answer with a sensible VR, probably derived from the expression's type.

Elsewhere, `SQLResult` has to use the expression instead of `getDbName` in the select list and the sort clause. `DBLayoutDataSource.getTableFor` must treat a calculated field as held by a table only when every depending colid is held there, recursing for nested calculated fields. The evaluator and descriptor classes are new. A test should put OSIZ and xa1 = OSIZ * 2 on the logs page, with rows in both Logs and LogsArchive. It should check the header, the values, ascending sort on a_xa1, and a qf_xa1 filter. It should also check that each expression type runs on the database, and that descriptors are cached and refreshed when the file changes.